The op-only command check still asks `Clock.getInstance().getPlayerManager()` whether a sender is an operator. That decision should come from the server's own player list, backed by the registry's op list, so that operator-gated commands are decided where the online players are tracked.

Today `PortalManager.PlayerList` only holds the online `players` and sends packets to them by distance and dimension. It has no way to answer whether a profile is an operator. `PortalManager` exposes the list only through `getPlayerList()`, so the condition has nothing here it can call. I am adding `isOp(GameProfile)` to `PlayerList`. It checks whether the profile's id is in `PlayerRegistry.opUuids`, and it returns false when that set is null, so an unloaded op list means nobody is treated as op.

I am also adding `getPlayerManager()`, which returns the same `playerList`. This lets the condition keep its `getPlayerManager().isOp(...)` shape and only change which singleton it starts from, `PortalManager.getInstance()`. The import of `GameProfile` is needed for this. Other callers of `Clock`'s player manager probably need a look too. Tests should cover a null op set, an id that is present, and an id that is absent.